When a subscription code is on its last day (less than one whole day until expiry), the app has nothing useful to show. The remaining time rounds down to zero days on both the account screen and the PRO badge on the home screen. On that last day, users should instead see a live hours:minutes:seconds countdown. On the account screen it should carry a "hours remaining" label, and on home it should appear in the PRO badge. That way people know exactly how long they still have and can renew in time.

As far as I can tell, the remaining time is computed as whole days until `expires_at` and shown on both the account screen and the home badge. For a code with under 24 hours left this probably collapses to zero, which reads as already expired. The home test also hard-codes the badge as "PRO ۳۰۱۹". That value drifts every day against the seed's fixed expiry of 2035-03-20T00:00:00+03:30, so I'll compute the expected days from the current time and convert them with `UiUtils.toPersianDigits`. The last-day countdown itself is expected in HH:MM:SS with Latin digits, so the two formats need different expectations.

To test the last day I need a code that really expires within hours. I don't want to touch the shared seed file. Instead, the test reads the file named by the `server.seed` property, appends a pro code, 5000000000000009, expiring five hours from now, and writes the result to a temp file. It then points the property at that file and restarts `ApiServer` with `stop` and `ensureStarted`. The original property value is restored in a finally block, so later starts read the normal seed. The existing codes stay in the copied seed, so other tests that share the restarted server should still find what they expect. That still needs a look.

The test logs in with the new code and opens the account tab, where it expects a line matching 04:MM:SS followed by "ساعت باقی‌مانده". It then taps home and expects the badge line "[tap] PRO 04:MM:SS". The hour is pinned to 04 because a few seconds pass between seeding five hours out and rendering. This is safe unless the run stalls for over an hour. Minutes and seconds are matched loosely.